Several parameter and local names in PageCache do not describe what they hold. The constructor calls its delegate "defaultDelegate", setCachedValue's context is named "cell", lookup's key is called "objects", and resolve keeps its result in "self". These names mislead readers and IDE hints. They should be renamed to match their meaning, with no change in behaviour.

The PageCache constructor takes a Delegate called defaultDelegate. The name fits only the no-arg constructor, which passes DelegateFactory.defaultDelegate(); any caller may supply another delegate. setCachedValue receives a ProcessingContext named cell, and lookup forwards a single Object called objects to store.lookup. resolve builds a local named self that is either the value of an Indirect key or, for Sentinel.NONE, the given fallback, and any other key throws MatchError. The names are left over and unclear, and they hurt readability. Related classes such as SubList and ListView are getting the same tidy-up at the same time.

I am choosing plain renames: delegate, context, key and resolved. I considered restructuring resolve, for example returning early from each branch, but that would mix a behavioural refactor into a naming pass. The names are all parameters or locals, so callers are not affected. The comment about attach running after store is assigned still holds as written. Java does not bind arguments by name, and lookup, resolve and setCachedValue carry @Override, so their signatures cannot drift. Existing tests should pass unchanged. Any test should only pin down that resolve still unwraps Indirect, returns the fallback for NONE, and throws MatchError otherwise.